The transport that talks to printers over IPP is called HttpTransport2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Anyone reading a driver's 426-retry or credentials code has to look the class up to learn it is the IPP transport. I want it named for what it is, with no change in behaviour.

In this driver, the print path checks whether the transport is an HttpTransport2 before passing login and password to it. When an exception message contains "HTTP error 426" and the transport is not yet upgraded, it marks the transport upgraded and sets retry so the job is sent once more. A 401 sets isUnauthorized. The same class is what TransportTypeIPP builds: port 631 by default and an IppTarget. So it really is the IPP transport, and IppTransport is the honest name.

I'm doing a plain rename rather than keeping HttpTransport2 as a deprecated subclass or alias. Every use is inside this project, and two names for one class would only prolong the confusion. The rename has to reach the class itself, TransportTypeIPP, and every driver that casts to it. That includes DriverPRT, DriverURF, DriverCanonBJNP and DriverDatamax, plus any other users, which I'll find by searching for the old name. Method names and the 426/401 handling stay as they are. Tests should pin down that a transport created by TransportTypeIPP still passes these instanceof checks, so credentials still reach it and a 426 still triggers exactly one resend.